The presenters, PagePresenter among them, do their null checks through an `Intrinsics` class from an unclear package, `c1.t.c`. Its methods have one-letter names, `d` and `b`, so a reader cannot tell from a call what it checks or why it throws. We want these checks to go through the standard Kotlin runtime helper with self-describing method names. The same failures and messages should result, and the code should be easier to read and maintain.

Today PagePresenter imports `c1.t.c.Intrinsics`. The constructor calls `Intrinsics.d` on `analytics`, `twoFactorInterceptor`, `settingsStore` and `logoutHandler`, each with a parameter-name string, and `attachView` calls it on `pageView`. In `reportSelection`, when `instance.data` is null, it calls `Intrinsics.b("data")` and then `throw null`. From how they are used, `d` is a not-null parameter check and `b` reports an uninitialized property. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their place. I'm not adding a local wrapper or dropping the checks, because the standard class already carries these semantics under clear names, and the sibling presenters move to the same calls at the same time.

I keep every message string exactly as it is, including the odd "analayticsManager" spelling, so the exception text stays the same. The trailing `throw null` after the uninitialized-property call stays too. That helper always throws, but the compiler cannot know this, so the statement is still needed for flow analysis. AdditionalInfoPresenter, RecommendedIncreasePresenter and OfferDetailsPresenter get the same swap. Any remaining users of the `c1.t.c` class still need a look before it can go. A test should construct PagePresenter with a null argument and expect an exception naming that parameter. It should also call `reportSelection` on an instance whose `data` is unset and expect an uninitialized-property exception mentioning "data".